Several data-layer methods have names that say something other than what they do. In the stock network storage, the holdings-summary and holdings-details loaders actually fetch bought and sold holdings. Callers get misled, so these names should match the behaviour.

Today loadHoldingsSummary calls stockService.getBoughtHoldings, and loadHoldingsDetails calls stockService.getSoldHoldings. Neither returns a summary or details. Both take the same ticker, limit and offset and wrap them in a TickerPaginationRequestBody. StockHoldingPresenter picks between them by tab index, case 2 and case 3. Anyone reading that switch would think those tabs show a summary and a detail view. Renaming the methods to follow the service calls fixes this. I'm renaming rather than changing what the bodies call, because the presenter's tabs already rely on this behaviour. Only the names are wrong.

The same mismatch turns up in the repository and interactor interfaces, so I'm fixing those in the same pass. Examples are ShowcaseRepository's visibility methods, which read and write the place-order-info flag, and WatchlistRepository's addToWatchlist, which removes a ticker. The position and stock "close"/"follow"/"set" methods just refresh caches. Every caller and implementation has to be renamed together or the build breaks. Some javadoc comments still use the old names and probably need another look. No behaviour changes. A test only needs to confirm that tab 2 hits the bought endpoint and tab 3 hits the sold endpoint.